Several Profile screen tests are still half-finished debugging sessions. They print frames, fragment lists and locales instead of checking anything. They also wait on the wrong signals, so they pass or fail depending on timing. The badge test never checks what each category grid or the won-badge dialog shows. The language and currency test only sleeps and logs. The photo test can leave the screen before the app has taken in the upload. I want each of these tests to assert the real outcome, run deterministically, and leave no debug output behind.

Today the photo-upload test waits only until the backend's copy of the user has a non-empty photo. That is the server's state, not the app's. The app may still be handling the upload response when the test presses back twice and opens the fourth tab. The test then waits a second time for the toolbar to show the stored photo, and that second wait hides the race instead of fixing it. My plan is to wait once, before leaving the screen, for both sides to agree: the account has a photo, and `UserSession.user?.photo` equals `backend.store.photo(account)`. After that the toolbar check can be a plain `assertEquals`. If the toolbar is still wrong at that point, it is a real bug and not slowness.

The badges test lists rows and then calls `dump()`. It does this twice, once on the screen and once on the `TutorialFirstTimerDialog` view. Nothing about the grids or the dialog is asserted. I will check each category row's inner `gridRecyclerView` item count, expecting 2, 2, 1 and 2 for Giveaways, Games, Friends and Exchange. For the dialog, waiting until the fragment exists is too early, because `requireView()` can fail before its view is created. So the wait condition becomes `?.view != null`. Once the view exists, I assert the `secondaryDescTextView` text, which is "You won the badge \"First game\"." That pins both the badge's display name and the message format.

The contact-us test asserts that `backend.store.messages` is empty after a send that fails validation. That holds only if nothing has written a message earlier, which is probably not guaranteed once the store is shared or seeded. What the test really means is "the invalid send added nothing." So I record the size just before clicking `sendButton` and compare against it after the idle.

The currency-and-language test is the roughest. It idles a fixed 3000 ms, prints the locale, the finishing state and the fragments, then waits for `account.language != "English"` and prints again. A fixed sleep is both slow and fragile. The condition would also accept any change at all. Confirming probably recreates the activity so the new locale takes effect. I keep a reference to the activity before the click. Then I wait, idling 100 ms per step so the clock moves, until `controller.get()` returns a different instance and `account.language == "BG"`. I still need to check that `controller` in the base steps really tracks the recreated activity. After the wait I assert the new activity's configuration locale is "bg" and the account currency is "BGN". That covers both the restart and the saved choice.

The edge cases are all about ordering. A restart that happens before the save, or a save without a restart, must not satisfy the wait, which is why both conditions go into one predicate. The dialog check must not run before its view exists.

`assertNull` is unused, and its import can go. Sibling test files have the same problem, dialogs and profile updates asserted before the app has finished reacting, so they get the same treatment alongside this one. Each test should now fail with a named wait or a concrete value mismatch, never with a stack trace from `requireView`, and never pass silently.